On the home page, when loading the role menu list fails (for example on a timeout), the "超时，请重新刷新" toast appears, but the progress dialog may stay on screen and the failure path behaves oddly. The failure should close the progress indicator and show the timeout message on the main thread, so the user can refresh again.

In the failure callback of getHttpRoleMenuList, the code logs the exception and then calls Looper.prepare(), shows a BToast, and calls Looper.loop() on whatever thread the HTTP library uses for the callback. That is a workaround to let a toast be shown off the main thread. But Looper.loop() blocks that thread indefinitely, and Looper.prepare() throws if the thread already has a looper. Nothing in this branch closes the progress dialog either, so the spinner probably stays up after a timeout.

I'll post the work to the UI thread with mActivity.runOnUiThread. In it I'll call SYSDiaLogUtils.dismissProgress() and then show the same toast text. The Looper import will no longer be used, so it goes. One thing still needs a look: if the fragment is detached, mActivity or getMContext() may be null. A test should check that after a simulated timeout the dialog is dismissed, the toast appears, and no thread is left stuck.